The feedback screen and the orders screen quietly paper over wiring mistakes. If the feedback fragment opens without its arguments, it shows blank order details and submits an empty order_id. A photo slot whose file has vanished is silently left out of the upload. The orders screen skips tabs it cannot find. We want these cases to surface at once, during development, instead of yielding half-filled screens and feedback the server cannot tie to an order.

In FanKuiFrag, initData only reads order_id and fills the five detail fields when getArguments() is non-null. Otherwise the fields stay blank and order_id stays null. The submit path then maps a null order_id to an empty string. It also drops any photo slot whose File is non-null but no longer exists. Each of these guards turns a caller bug into a request that looks valid but is wrong.

I am going to drop the guards rather than add logging or a toast beside them. This fragment is only useful with an order behind it, so missing arguments should fail loudly at initData. A null order_id will then go into the map as is. With the exists() check gone, a file that is missing at upload time will probably fail when the multipart body is written, not vanish from the request. That makes a lost photo visible, though how the presenter reports that failure still needs a look. Null slots are still skipped, because an empty slot is normal. The "image" + (i + 1) naming stays the same.

DingDanActivity gets the same treatment. The tab loop runs over TITLES.length and calls getTabAt(i) directly, so a count mismatch with the adapter shows up at once. onPostResume calls adapter.flush() with no null check. I should confirm that every caller that builds this fragment passes all six argument keys. A test should show that opening the fragment without arguments fails at once. It should also show that a valid order sends the exact order_id and one image part per non-null slot.